The list adapter class does not offer several operations that the list screens already call. They need to remove an item by position, look up an item's position, read the item count and notify a single item change, and the code does not compile against it. The documentation is also wrong: the single-item `F0(position, item)` overload is described as a set, and `G0` is described as set(items) when it adds. Screens inserting a header at position 0 should add it, not replace the first row.

Today the adapter declares `F0` twice: once for a single `fe.j_2` item, documented as set(position, item), and once as a varargs add(position, items...). Java picks the non-varargs overload whenever a caller passes exactly one item. So the call in `ListHost`, which inserts the selection item with `F0(0, ...)` and then calls `y(0)`, would resolve to the set variant and overwrite row 0 rather than insert. I'm dropping the single-item overload so every one-item call binds to the varargs add. I'm also relabelling `G0` as add(items), and adding `L0` as the real set(items). Keeping both `F0` overloads with different names would be another option, but nothing seems to need the replace-at-position behaviour, so removing it avoids the ambiguity.

The callers also need `K0` (remove at position), `g0` (position of an item), `q` (item count) and `y` (notify item changed). `ListHost` uses the first two together to remove the empty item, and `DateListFragment` uses `q() - 1` as a scroll target. I'm adding the neighbouring operations too: clear, getAdapterItems, removeRange, getPosition by identifier, and the other notify variants. The names are short and unclear, so each one gets a doc comment saying what it does. I'm switching those callers' RecyclerView calls to `scrollToPosition` and `smoothScrollToPosition` as well. A test should check that the screens compile, and that a single-item `F0(0, x)` grows the adapter's item count by one rather than replacing row 0.